When a request completes but the response body is empty or the JSON is malformed, the fragment gets no feedback. It stays stuck on its loading indicator or shows a blank initial screen. These cases should show the same error view or stop the spinner, as other load failures do.

In the success handler of LOLRequestCallback, the parsing block only acts when the body is usable. If the body check fails, nothing happens. If the parse throws a JSONException, the stack trace is printed and nothing else. Afterwards fragment.state is set to 4 regardless. So a bad response leaves the UI as it was: the initial loading screen on first load, or a running spinner on a refresh.

I'll add a small helper for both failure paths, the empty-body branch and the JSONException catch. It checks whether fragment.state is 3, the initial load. If so it calls fragment.showErrorView(). Otherwise it calls fragment.setLoading(false), which matches how the existing code reacts to non-initial loads. The helper has to run before state becomes 4, because the check depends on the old value. I still need to confirm whether the fragment can be detached at this point. A test should cover an empty body and malformed JSON, in both the initial state and a later state.